The toast context wrapper's window manager wraps the real one, but two WindowManager calls, requesting app keyboard shortcuts and querying the current IME touch region, do not reach the real window manager. The wrapper should pass these calls through, so that code using it behaves as it would with the real window manager.

Inside ToastContextWrapper there is a WindowManager implementation that holds a `base` window manager and forwards calls such as removeView to it. WindowManager carries methods beyond addView, updateViewLayout and removeView. Those the wrapper does not override fall back to the interface's defaults instead of the real manager. For requestAppKeyboardShortcuts and getCurrentImeTouchRegion that means the call never reaches the system window manager.

I'll override both. requestAppKeyboardShortcuts passes the receiver and deviceId to `base`, and getCurrentImeTouchRegion returns `base.currentImeTouchRegion`, which needs the android.graphics.Region import. Matching the existing one-line delegation style is simpler than any reflection-based catch-all, and it stays explicit. These methods probably exist only on newer API levels, so I still need to check minSdk and whether the overrides need a version guard or annotation. A test should confirm each call reaches the base manager with the same arguments and that the returned Region is the base manager's.